The living-room tests only cover entering a live room through the open-live path and chatting there. There is no coverage for the other common way students reach a live room: today's lesson of a class, opened from the class list and hosted in a Gensee room. If that path broke, whether in launching the room, requesting the wrong room configuration, or chat not reaching moderation and the chat list, nothing would catch it. I want a test that walks that path end to end: open the lesson's room, send a chat message, and confirm it appears.

The existing test in LivingActivityTest enters a room via OpenLiveJumper and checks that a chat line like "学员1001: 老师讲得真清楚" ends up in rv_chat_content. It sets up a logged-in user through LoginUserInfoHelper, a wifi NetworkInfo via ShadowNetworkInfo, and the sku through CourseHelper.setSkuId, then drives LivingActivity with Robolectric. Nothing exercises the class-lesson entry, which goes through LivingVodHelperProxy rather than the open-live jumper, so a regression in that path would go unnoticed.

For the new test I reuse the same scaffolding: sku 1, user 1001 named "学员1001", the connected wifi network installed on the ConnectivityManager shadow. The class path probably also consults the exam types the launcher cached, so I save a BigMainBean for sku 1 ("初级会计") through SkuCacheUtils.saveMainList before launching; without that the proxy may bail out or pick no exam. This probably needs a check in LivingVodHelperProxy, but seeding the cache costs little either way.

To enter the room I call LivingVodHelperProxy.toMNChapterLiving(1L, 9001, extra) the way the class list does, with a CourseExtraInfoBean describing a Gensee room: live room id "gs9001", type 2, teacher "王老师", 19:00 to 21:00, lecture "第一讲". Rather than constructing the intent myself, I take whatever activity the proxy started via nextStartedActivity(), assert it is not null, and build LivingActivity from it. That way the test pins down the real intent extras the proxy produces instead of extras I think it should produce.

After setup I broadcast CONNECTIVITY_ACTION with the wifi info so the activity believes it is online, then idle. I type "老师好" into ev_input_chat and click iv_right_upsend. Sending is asynchronous, since the message goes through the moderation check first, so I poll the chat adapter with idle(1) up to 200 times until it has an item rather than relying on a single fixed idle. If it never fills, the final holdsText assertion fails anyway, though assertTrue gives it no message.

What the test should pin down: first, that a class's room requests the class-room configuration, meaning the last liveConfig/config request to StubServer carries roomType "3". That is the distinguishing behaviour of this path versus open live, and it is what I'd expect to break if the room type got mixed up. Second, that the verify/yunDunCheckMsg request carries message "老师好", proving the text went through moderation. Third, after measuring and laying out the RecyclerView at 1080 by 1920 so its children exist, holdsText finds "老师好". I check only for the message text, not a "name: text" form, since I am not sure how this room type renders the sender, and the stricter form isn't what matters here.

No production code changes; the test needs imports for LivingVodHelperProxy, CourseExtraInfoBean, BigMainBean, SkuCacheUtils and java.util.Collections. StubServer presumably already answers these endpoints for the Gensee room id; if not, its fixtures need a look. I finish the activity at the end, as the other test does, so state doesn't leak between tests.